Two GUI test classes each carry a private helper that reads a table model column on the EDT into a String array. One reads the settings table's names, the other reads any column of the browse table. The code is nearly identical but has drifted slightly. I want a single shared way for the tests to read a table's model column, so new tests reuse it instead of copying it again.

JSettingsTest has a private names(JTable) that runs on the EDT through onEdt. It walks table.getRowCount() rows and casts each model value in column 0 to String. JBrowseTest has a private column(int) that does the same walk against its static s_table for any model column, but uses String.valueOf instead of a cast. JProgram already collects static test helpers such as onEdt, find and waitFor. So I'll put one column(JTable, int modelCol) there, built on onEdt. Both test classes can import it statically, just as they import the others. Taking the table as a parameter is what makes it reusable: JBrowseTest's version was bound to s_table, and JSettingsTest's was bound to column 0.

For the shared version I'll follow the String.valueOf form. It works for non-String columns such as the make column, where a cast could fail. The one behavioural difference for JSettingsTest is that a null value would become "null" instead of null. The file-name column is probably never null, so its assertions shouldn't care. JBrowseTest's row(String) helper and its sort assertions need to pass s_table explicitly. The existing ordering assertions in both classes are the test: they should still pass unchanged once they call the shared helper, and that pins down that row order and values are read exactly as before.